On the D-Day community comment screen, when the callback fires with true, the comment field grabs focus and the soft keyboard opens on its own. This pop-up is unwanted: the keyboard should appear only when the user taps the field. The callback should still pass the true or false flag to the wrapped invoker exactly as it does now.

Right now the callback in ContextCallback unboxes the Boolean and forwards it to the wrapped invoker, whether it is true or false. When it is true, and the RecommendDDayCommunityFragment is still added and has a view, it then reads the binding and calls requestFocus on editTextComment. It fetches the "input_method" system service and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. That second step is what opens the keyboard. The isAdded and view checks only prevent crashes. They do not make the pop-up any less intrusive. I could narrow the condition further, but no state visible here says when an automatic keyboard would be welcome. So I am dropping the focus and keyboard step entirely and keeping the forward and the Unit return.

The survey comments dispatcher has the same pattern: after a delay it requests focus and calls showSoftInput. That path is going away alongside this one, so both screens will behave the same. After the edit, the imports of FragmentDdayCommentBinding and InputMethodManager in this file may be unused, and they need a look. The same goes for the factory2 local, which was already unused. A test should call the callback with true and with false. In both cases the invoker should receive the same value, no focus or keyboard request should occur, and Unit should be returned, including when the fragment is detached.